Answers to GET requests can land on the wrong screen. Every caller shares one API helper, and a GET answer goes to whichever callback was registered most recently, not to the one registered with that request. When two screens load at once, for example the dashboard still loading while the user opens ask-a-question, one screen can receive the other's response type or never get its data. Each GET answer, including success, failure and retried replies, should reach the callback its caller set with that request. Callers should not need to change how or in what order they call. POST behaviour can stay as it is.

Today getApiCall enqueues a Retrofit call, and the anonymous callback reads the shared apiCallBack field only when the reply arrives. It does this in three onSuccess branches: the transaction-retry path once it gives up retrying, the normal path, and the non-2xx path. It also reads the field in onFailure. The class is a singleton, so if another caller runs setApiCallBack before the network answers, the reply is delivered to that newer callback. The class comment already admits this. The other methods take their callback as a parameter, so they are not affected.

The cleanest fix would be to pass the callback into getApiCall as well. That changes the signature for every caller, though, and callers probably register the callback around the call in different orders. Some likely call setApiCallBack first, others right after getApiCall. So I want to capture the callback per request without touching call sites. When the request starts, I make a one-element holder. The anonymous class needs an effectively final reference, and the slot may be filled later, which is why it is a holder. I seed it with the current apiCallBack. If setApiCallBack was called just before this request, a callBackSetFirst flag says so, and the holder is final as it stands. Otherwise the holder becomes pendingCallBack, and the next setApiCallBack writes into it and clears it. With no pending slot, setApiCallBack sets callBackSetFirst instead. Every delivery site then reads ownCallBack[0], not the field. The retry path re-enters through the same anonymous callback, so retried answers keep the same target.

There are edge cases. If a caller never sets a callback, the holder keeps the callback current at request time until the next setApiCallBack, from any caller, fills it, which roughly matches the old behaviour. If two getApiCall calls come before one setApiCallBack, only the later one's slot gets filled. I accept that narrower gap. The generic array creation is unchecked, which is acceptable here. postApiCall still uses the shared field, so the class comment has to be reworded to say only POST results follow the latest callback.

A test should sign in and let the dashboard's requests finish, then open community screens such as topics, questions and announcements. It should check that each list fills with its own data, so overlapping GETs reach the right screens.